The Hue SDK listener callbacks in LightService use placeholder parameter names such as arg0, arg1 and p. These say nothing about what each argument holds, which makes the callbacks harder to read and extend. Give the parameters names that describe their contents.

LightService implements PHSDKListener. Several of its overrides still carry generic parameter names. onAccessPointsFound takes List<PHAccessPoint> arg0, onAuthenticationRequired takes PHAccessPoint p, and onCacheUpdated takes List<Integer> arg0 and PHBridge arg1. The first two bodies are empty. onCacheUpdated only logs "cache updated" through DebugUtility. Anyone who later fills in these callbacks has to look up what each argument means. I rename them to accessPoints, accessPoint, flags and bridge, which match the declared types and what the SDK passes in.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts still hold. The bodies don't refer to the old names, so nothing else has to change. I'm not adding any handling to these callbacks here. That would be a separate change. No test can observe parameter names, so it is enough that the file still compiles and behaviour stays the same.